Request codes for startActivityForResult are scattered as bare integer literals across activities. Examples are 12111 in the museum pay screen, 10011/10012/10013 in show order confirm, 1101/1102 in the visitor screen and 13001 in shopping confirm order. Nobody can tell at a glance which codes are taken. A typo between the launch call and the onActivityResult check would quietly break the round trip. Codes should be named and kept in one shared place.

In the museum pay activity, goToUpdateRealVisitorActivity launches VisitorActivity with the literal 12111. onActivityResult has to repeat that same number to call presenter.getPaperWorkInfo(mUser, cardType) when the result is RESULT_OK. Every other result, apart from the coupon-dialog refresh branch checked before it, falls through to PayManager. The pattern repeats elsewhere: each activity picks its own magic number and repeats it in two places. Duplicates across the app are not obvious. The museum flow and the show order flow both open VisitorActivity for real-name visitors, with 12111 and 10011 respectively.

I'll give each code a descriptive constant in the existing ConstansUtil class and import it where it is needed. I'll use it at both the launch site and the comparison, so the pair can't drift. I'm keeping a per-flow constant rather than sharing one real-name code between museum and show. That keeps each screen's meaning explicit and leaves the numeric values free to stay as they are. I'll probably keep them unchanged, and then behaviour is identical. The fall-through to PayManager must still get every other code, so the new values shouldn't collide with payment SDK codes. That still needs a look. A test should check that returning RESULT_OK from VisitorActivity reloads the paper-work info. It should also check that unrelated codes still reach PayManager.